The app's settings give users no way to keep background sync from being stopped by Android's battery optimization, so syncing can quietly stop when the app isn't open. Add a "Background sync" entry in settings. It should explain the issue and offer a "Disable battery optimizations" button that opens the system's battery-optimization settings. If those settings can't be opened on a device, show a short message saying so instead of doing nothing. Separately, the main screen's "unsynced changes" indicator should not be worked out inline while the screen draws, and should be refreshed whenever the view refreshes.

Today the main screen builds its unsynced flag by wrapping `mobile != null && mobile.hasUnsyncedChanges()` in derived state through `c1.v_2.D`. That call goes into the core on every composition, on the composition thread. It is not tied to the refresh `timestamp` in any explicit way; it is recomputed only when the composable happens to recompose. The settings screen's lazy column lists connection, aliases, and the two bulk calendar buttons, then the advanced item. Nothing in it points the user at battery optimization, which is the usual reason background work stops running.

For the unsynced flag, I want the same pattern the first commit uses for other startup work. The flag becomes plain remembered state that starts at `Boolean.FALSE`. An effect keyed on `timestamp` and `mobile` runs `app.startup.StartupTasks` with kind 5, and that task writes the result into the state. This takes the core call out of composition and reruns it on each refresh, because the timestamp changes. The cost is that the indicator reads false until the task finishes, and it stays false when `mobile` is null, which matches the old `mobile != null` guard. I still need to check that kind 5 in `StartupTasks` really handles a null mobile and writes a Boolean into the state it is given. The trailing `null` argument also needs a look to confirm it is not needed here.

For settings, I am adding a new item builder, `batteryP5`, that takes the context and an error state remembered next to the other settings state. The item shows the `background_sync` title and the `battery_optimization_explain` text. It adds a button labelled with `disable_battery_optimizations`, and its click runs `app.work.WorkTaskLambda` kind 7 with the context and the error state. I could write an inline lambda that builds the intent and catches the failure. I prefer reusing the existing task class because the other buttons already route their work through these lambdas, and kind 7 can own the intent and the fallback message in one place. Below the button, the item shows the error only when the state holds a non-empty String. A null initial value therefore draws nothing.

I need to confirm that kind 7 starts the `android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS` action and, when the launch throws, writes the `cannot_open_battery_settings` string into the error state. That is how the message reaches the screen. The new item needs its own key, 0x5a50, and the label gets 0x5a51 so it does not collide with the neighbouring 0x5a3x keys. I am placing the row after the calendar bulk buttons and before the advanced item. The four strings have to exist in resources for every locale the app ships.

Edge cases: pressing the button again after a failure overwrites the same error with the same text. A success leaves any earlier error in place unless kind 7 clears it, so that is worth checking. The explanation text is looked up by resource, so the test should compare against the resource value rather than hard-coded English.

The test should start the activity, open settings through the settings icon, and wait until "Disable battery optimizations" appears. At that point "Background sync" and the explanation text must also be present. After draining any earlier started activities, a click should produce a started intent whose action is `android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. A second case turns on Robolectric's activity checking so that the launch fails, clicks the button, and waits for the `cannot_open_battery_settings` text to appear on screen.